The video list in the IP details screen no longer compiles. The shared item-binding adapter DSL and the full-screen player router have both been renamed, and this fragment still uses the old API. Update it so the list renders covers, titles and descriptions again, and so tapping a video opens it full screen in the right orientation.

IPVideoListFragment builds an ItemBindAdapter<IPCategories> through the old DSL entry points. builder<IPCategories, KtIpIpdetailsItemVideoListBinding> sets up the item, bindViewWithData fills the cover, title and description, and itemClick starts UnclassedRouter.startFullScreenPlayActivity with a named argument, direction. The adapter library now exposes setItemDSLBuild, setItemDataBuild and setItemClick, and the router's parameter is now videoDirection, so these call sites have to follow.

The item type is already fixed by the adapter's generic parameter, so only the binding type goes to setItemDSLBuild. I probably shouldn't add a compatibility shim in the library just for this one caller. The bodies stay as they are. That includes the rounded cover with the same colour, the loadImage call through requireContext, and passing an empty title with the video URL. The named argument matters here. If it were dropped and the arguments passed by position, a wrong direction could slip through quietly. Other fragments that use the old names probably need the same update. A check should confirm that a tap still passes data.direction through to the player.